The option button class Panel2 is still typed against GameSettingsOption, but the settings code it serves now works with the What option type. Panel2 should accept and hand back a What, so option screens can build buttons and map them back to their settings.

Right now Panel2 keeps a final GameSettingsOption field, takes one in its five-argument constructor, and returns it from getGameOption. The label-only constructor passes null through, and the other constructor sets the field to null, so an option is optional. Screens probably read getGameOption on click to decide which setting to change, and that breaks if the button still speaks the old type. The name What is unclear, but it is the type the option code expects. I could keep the old field and convert at each call site, but that adds a translation layer for no gain. Swapping the field, the constructor parameter and the getter keeps the class as thin as it is.

Null stays allowed and the fixed 150x20 size is untouched. Every caller of the five-argument constructor and of getGameOption still needs a look to make sure it passes or expects What. A test should pin that getGameOption returns the same instance passed in, and null from the label-only constructor.